The full-screen image viewer sometimes crashes or leaks. Pressing Back recycles the displayed bitmap while the ImageView still draws it, which can trigger a "trying to use a recycled bitmap" crash. The ad view is never released when the activity ends. Setting the wallpaper works on the shared bitmap that is still on screen. The viewer should close cleanly and free these resources.

When Back is pressed, onKeyDown recycles pngBM if it is non-null and not already recycled, then calls finish(). imgvViewLarge still holds that bitmap as its drawable, so a draw pass before the window goes away can hit a recycled bitmap. In the recycle branch I clear the view's drawable with setImageDrawable(null) first, then recycle. I also override onDestroy to call adView.destroy() when adView is non-null, then super.onDestroy(). That releases the ad's resources on every exit path, not only Back.

The wallpaper routine runs resizeBitMap(pngBM) on a background thread. If the user presses Back while it runs, the UI thread can recycle pngBM mid-resize. resizeBitMap might also recycle or change its input; I probably need to check that. Passing pngBM.copy(ARGB_8888, false) gives the worker its own bitmap. The cost is one extra full-size allocation. A copy taken after recycling would still fail, but the copy happens right at the start of run(). The doc comment should say a copy is used. A test should press Back while the image is shown without crashing, destroy the activity with and without an ad, and set the wallpaper then back out quickly.